Our Java sources call parameter and expression null checks through two different in-house helpers, RuntimeChecks and NullChecks. Both do the same job as the Kotlin standard runtime's checks. Keeping two duplicate helpers adds maintenance work and confuses readers. The goal is one consistent null-check facility across the codebase. Behavior should not change.

In BottomNavDestinationListener.onDestinationChanged, the code checks activity ("this$0"), navView ("$navView"), the NavController ("<anonymous parameter 0>") and the destination with RuntimeChecks.checkParameterNotNull before it updates the bottom navigation. Other classes do the same, and some use NullChecks instead. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching semantics. So I am moving every call site to Intrinsics rather than merging the two in-house helpers into a third. This is an import swap plus a method rename. The label strings stay exactly as they are, so any null failure still names the same parameter.

I also have to cover the related sites. Those include checkExpressionNotNull becoming checkNotNullExpressionValue, and RuntimeChecks.areEqual becoming Intrinsics.areEqual. The null-tolerant comparison against Boolean.TRUE has to be kept. I still need to confirm that the Kotlin stdlib is on the compile classpath. Once no references remain, the old helper classes can probably go. A test should check that a null destination still throws with the label "destination", and that a normal destination change still updates the checked item.